The card transfer screen has fallen out of step with the shared helpers it depends on. The dialog, back-press, date, link-opening and decryption utilities it imports have moved or changed shape, so the fragment no longer builds against them. It also opens the card hub sheet from a view-model state that does not match how card reloads report completion. The screen should build again and behave as before: expiry years resolve the same way, the missing-source-card dialog and back handling still work, and the hub sheet appears after a card reload that asked for loading feedback has filled the cards.

Right now the fragment imports `BackPressHandler`, `openDeepLink`, `setViewsEnabled` and `showDialog` from `common`, `decrypt` from `crypto`, and `currentDate` from `dates`. Those helpers now live elsewhere. The back-press handler, a dialog helper, a Persian date utility, a browser-opening function and `setViewsEnabled` are under `app.ui.dialog`. `decrypt` is a member of `NavControllerHelper` in `crypto`. Some of them also have new call shapes. `BackPressHandler` is no longer built with the fragment and a lambda; it is created and then `register`ed with the activity and the lifecycle. The dialog call goes through `DialogHelper.showAlertDialog` with the same `WeakReference(requireContext())` and string arguments. I mean to keep every other call site's arguments as they are and change only how each one is reached, so the screen's behaviour holds.

The more substantive problem is the hub sheet. The fragment collects `viewModel.dataState` and calls `showHubSheet()` on `true`. The view model's reload path in `submitTransfer` only collected `getTransferCards(forceUpdate)` and threw the values away, so nothing tied the end of a load to that state. I'm giving the view model a dedicated shared flow of booleans. It receives `true` when a load that asked for loading feedback has filled the cards. `submitTransfer` will run the transfer-card loader with `forceUpdate` passed through as that feedback flag. The fragment then collects the new flow in place of `dataState`. I prefer a `MutableSharedFlow` here to reusing a state holder. Showing a sheet is a one-off event, and a state flow would replay its last value to a new collector. That could reopen the sheet after a configuration change.

Other places touched by the same helper reshuffle need matching edits, and they probably break the build if left alone. The loading lambda now writes `isLoading` instead of `loadingState`. `bankNameAndOwner` now takes a `Pair<String?, String?>`, so the pushed pair needs a cast. The destination-card and profile use cases expose flows as properties (`destinationBankCardList`, `profileFromLocalFlow`) rather than getter functions. I still need to check the rest of the project for other callers of the old `common`, `crypto` and `dates` names.

On the expiry logic, the branching stays put. A decrypted date longer than 4 characters takes its first two characters as the year. Otherwise the century prefix comes from the first two characters of the first `/`-separated part of today's date. The month is always the last two characters. The only change is the date source, `PersianDateUtils.getTodayPersian()`. I'm relying on it to return the same slash-separated, year-first format as `currentDate()`. If it doesn't, the `substring(0, 2)` slice yields a wrong prefix or throws, so I need to confirm that format. The same `NavControllerHelper.decrypt` call replaces both decryption sites, the expiry date and `updateCardNumber`, with the same key from `generalUseCase.getSharedSecretKey()`. `bankTitle` is therefore populated as before.

One behavioural detail deserves care. `register(activity, lifecycle)` passes `activity`, which can be null on a fragment. That is probably fine while the view is being set up, but I should check how the handler copes with null. Swapping `openDeepLink` for `openUrlInBrowser` also has to work for the hub's `url`, whether that is an in-app deep link or a web address. I need to check which one the helper expects.

For tests, a view-model test should check three things. A refresh with `forceUpdate` true emits `true` on the new flow once cards load. A refresh without feedback never asks for the sheet. The bank-config branch of `submitTransfer` is unaffected. A fragment-level test can check that `true` on that flow calls `showHubSheet` and `false` does not. A unit test on the expiry split should cover a four-character date and a longer one, including the month coming from the last two characters.